The P25 printer Bluetooth session does not recover cleanly when the link drops. If the printer closes the stream, the read loop keeps spinning and never resets the session. Messages queued from an earlier connection can also fire after a close or a reopen. A stray end-of-packet byte with no start byte can crash the reader. Reconnecting should be reliable.

Right now the reader thread calls input.read(buffer) and only acts when length > 0. When read returns -1 at end of stream, the loop goes around again. It gets -1 forever, so the session stays "opened" with a dead socket and never resets. I'll treat a negative length as a lost connection: post MSG_RESET to the handler and break out of the loop. That keeps the teardown on the handler thread, where the other state changes probably happen, and avoids closing from inside the reader. In the packet framing, an end byte (-63) can arrive before any start byte. Then piece is null and building dataSend from it fails, so I'll require piece != null before finishing a packet.

Posting resets brings up stale messages. When opening a fresh session, a pending MSG_RESET from the old reader could tear down the new connection. So I'll remove it and also clear the old socket reference. Likewise, closing should drop any queued MSG_CONNECTED so a closed session doesn't report itself connected. Tests should cover: end of stream triggers one reset; a stray end byte is ignored; reopening right after a drop survives.